The text input dialog loses its title and message, and stops doing anything, whenever the system re-creates it, for example after a screen rotation or when the app is restored after being killed in the background. Today the re-created dialog comes up blank, and submitting or closing it has no effect. The dialog should survive re-creation with its title and message intact. Submitting or dismissing it afterwards should still reach the home page's feedback handling, just as it does when the dialog is first shown.

Right now TextInputDialog takes its title, message and the two callbacks as constructor parameters, and the companion's show helper builds it directly. A DialogFragment that the FragmentManager re-creates goes through the no-argument constructor. So the re-created instance falls back to the defaults: an empty title and message, and the no-op IgnoreStringAction and NoOpAction callbacks. The text is lost and the user's input goes nowhere.

For the text, the fix is to stop holding it in constructor fields. The show helper will put title and message into the fragment's arguments bundle under "arg_title" and "arg_message", and the fragment reads them back through the argument delegate from app.util2. Arguments are saved and restored with the fragment, so rotation and process restore keep them.

Lambdas can't go into a bundle. I'll keep the callbacks as nullable constructor parameters for the normal path, and add a fallback for when they're null. Since this dialog has only one caller, the home page, the fallback can send submit to submitLabFeedback(email) and close to cancelAiAlbumFeedback() on HomePageActivity's userViewModel. It launches on the activity's lifecycleScope with Dispatchers.IO, probably matching what the caller's own callbacks do; I should check that. The public onSubmitted and onClosed stay as getters, so whatever reads them keeps working.

The cost is that the fallback casts requireActivity() to HomePageActivity, so it will throw if the dialog is ever hosted somewhere else. That's acceptable while there's a single caller, but I'll note it. I also need to confirm that userViewModel is accessible from here and that those two view model methods are suspend functions.

A test should rotate, or re-create the fragment with the FragmentScenario API, and check two things. The title and message are still displayed. Submitting or closing calls the matching view model method.